The keyboard edit screen's code is hard to read. The fragment keeps its view delegate in a field called `binding`. The delegate has its own data-binding object, also called `binding`, so every widget access reads `binding.binding.…`. The settings click listener is called `helper`, which says nothing about what it does. Related classes have similarly vague names for listeners, dialogs and size variables. Please give these names that say what they hold. Behaviour must stay exactly the same, and every Kotlin and Java caller must keep compiling and working.

Right now `KeyboardEditFragment` casts `view2` to `KeyboardEditDelegate` in `onCreate` and stores it in `lateinit var binding`. The delegate exposes its own `binding`, an `EditKeyboardConfigBinding`. So every touch of the UI reads `binding.binding.configLayout`, `binding.binding.addRestore`, `binding.binding.rockerBinding.…` and so on. That covers loading, the empty-state refresh, the toggle listener, hot-key building, mouse and rocker panels, and the drag-to-delete touch handling. The doubled name hides which object is the view delegate and which is the generated binding. The `@JvmField val helper = SettingsClickListener(0, this)` has the same problem: it is the click listener the delegate installs with `setRockerClickListener`, and "helper" says nothing about that.

I'll rename the outer field to `editView`, which names the delegate for its role as the presenter's view. I'll keep the inner `binding` as is, because that is the usual name for a data-binding object and it matches what the delegate already calls it. Renaming the inner one instead would touch the delegate and every other user of its binding for no gain. Another option is to add shortcut properties on the fragment for `configLayout` and friends. That would widen the class's surface just to hide a naming problem, so a plain rename is the smaller and clearer step. `helper` becomes `actionClickListener`, in line with `hotKeyClickListener` and `checkListener` beside it.

What else has to change comes from how Java sees these members. `binding` is a Kotlin property, so Java callers go through `getBinding()`. After the rename that becomes `getEditView()`. `SettingsClickListener` calls `keyboardEditFragment.getBinding().getBinding()` in its `addTips` branch to uncheck `addRocker` and `addMouse` and show `addRestore`. Those calls must become `getEditView().getBinding()`. `helper` is a `@JvmField`, so `KeyboardEditDelegate` reads it as a plain field, and that read must switch to `actionClickListener`. I'll keep `@JvmField` so the Java access stays a field read. Other Java or data-binding references to either name probably exist somewhere, so I'll search the project for `getBinding()` on the fragment and for `.helper` before I call it done.

While I'm at it, I'll apply the same cleanup to nearby code with the same problem. In `EditKeyboardDialog`, `layoutListener` is the `MultiClickListener` passed to `setHotKeyClickListener`, and it becomes `actionClickListener`. In `SettingsClickListener`'s control branch, the local and field `touchController` is really the settings dialog being dismissed. The `setSizeAndText` methods in `TouchView` and `DirectionView` carry an unclear `textAndHeadPortuiitDpSize`, plus `dp1`, `dp2` and `a`. These become `sizeDp`, `widthPx`, `heightPx` and `radius`. The arithmetic must stay byte-for-byte equal: the same switch values, `Math.max` for the diameter, half the diameter for the radius, and the radius over 3.5 for the knob.

The risk is only in missed references. Kotlin call sites inside the fragment's inner classes, such as `KeyboardEditFragment.onConfirm`, which uses `fragment.binding.binding.configLayout`, resolve the name through the outer instance, and each one has to move. Calls inside scope functions like `binding.binding.let { it.… }` move the same way. No control flow, visibility check or condition changes. That includes the `addHotKeyLayout.visibility == View.GONE` test that picks single-key versus combination mode, and the delete-zone handling on `ACTION_UP`.

Since this is a pure rename, the main check is that everything compiles, Java included. After that, a short pass over the edit screen should confirm nothing drifted. Loading a saved layout should still show `addRestore`. Adding keys, mouse keys and rocker views should still land in `configLayout`. Dragging a key should still swap `deleteLayout` and `optionLayout`, and dropping it in the delete zone should remove it. Saving should still export from `configLayout`. A test on `setSizeAndText` could pin down the current results: type 5 gives 180 dp for the rocker and 150 dp for the direction view, other values fall back to the defaults, and the knob radius is the radius over 3.5.